The screen's text lookups, such as the sheet title, the "schedule now" button label and the prompt shown when the user tries to write in the example, all go through a shared helper. Each call carries trailing arguments like null, 2, null whose meaning is unclear. The actionable prompt is shown the same way, with 0L, null, 12, null tacked on. This makes the code hard to read and review. The same pattern appears in the bottom sheet, meditation and other presenters. I want these lookups and prompts written as plain, readable calls, with no change to what the user sees or to how the prompt's button behaves.

Today the presenter never asks its resources object for a string directly. It calls AppUtilsKt.resolveString(resources, id, null, 2, null) for the toolbar title, the button bar label and the two prompt strings. It shows the write-in-example prompt through AppUtilsKt.announce(messagePresenter, message, new NavigateAction(), 0L, null, 12, null). The trailing numbers look like a bitmask saying which arguments are defaulted, so the nulls and the 0L are not real inputs. A reader still has to work that out, and it is unclear why the wrapper exists at all. Other places in the codebase already call resources.getString with format arguments directly, so the wrapper adds nothing for the no-argument case.

My plan is to call homeViewStateFactory.resources.getString(id) (or stateFactory.resources.getString(id)) directly. For the prompt, I'll call messagePresenter.showActionableMessage(message, action) directly, passing only the message and the NavigateAction. I prefer this to keeping the helpers and giving them clearer overloads. The helpers would still hide a one-line delegation, and the mask-style calls would stay scattered across several presenters. I have to confirm two things first. The resources type must expose a plain getString(int). The two-argument showActionableMessage must apply the same duration and extra-parameter defaults that announce filled in when the mask marked them as defaulted. If either differs, the prompt's timing or appearance could change quietly.

The same rewrite applies to BottomSheetViewModel's divider and empty-today strings, MeditationViewStateCreator's button, settings, title and volume message, and SelveRiaPresenter's title and prompt. These should be done together so the codebase doesn't end up with two styles. Once nothing calls resolveString, getString$default or announce, they can probably be removed, but I'll search for remaining callers before deleting them. The branch that checks paymentManager.hasUnlockedAccess() and falls back to createSaveButton() keeps its structure; only the label lookup inside it changes.

A test should pin down the user-visible results. The toolbar title should equal the R.string.bs_title text. The button bar label should come from R.string.bs_schedule_now_button when access is unlocked. The prompt should be built from the bs_prompt and bs_button strings with the same colours. Triggering its action should still reach navigator.openNextScreen() through NavigateAction. With a fake message presenter, the test can also assert that exactly one actionable message is shown per trigger.